ContentGrid calls its RecyclerView and layout manager through short, meaningless method names such as z1, j, n and m1. This makes the scroll, decoration, listener and state-saving code hard to read and easy to break. The same names appear in the toolbar controller and the grid's focus layout managers. The calls should use the standard RecyclerView and LayoutManager API names, and behaviour should stay the same.

Right now ContentGrid scrolls back to the start with itemsRecyclerView?.z1(0). It attaches its item decoration with j(decoration) and registers the horizontal scroll listener with n(listener). In onDetachedFromWindow it gets the layout manager state with m1() before passing it to stateListener.saveState. From the argument types and the context, these map to scrollToPosition, addItemDecoration, addOnScrollListener and onSaveInstanceState. I rename each call one for one. I don't add wrappers or helpers, because the goal is readable calls with identical behaviour. The null-safe calls and the early check on stateListener stay as they are.

The same cleanup is needed wherever these names appear. In HeroToolbarController, q1, z1 and n become removeOnScrollListener, scrollToPosition and addOnScrollListener. The focus layout managers override P0 and Z0, which become onAttachedToWindow and onInterceptFocusSearch. They also call n0, J and I1, which become getChildAdapterPosition, findViewByPosition and smoothScrollToPosition. The overrides need care: if one of them doesn't match a real superclass method, compilation fails. So the project must compile against the real RecyclerView API. A test should check that detaching a grid still passes the adapter count and the layout manager state to stateListener, and that focus search still crosses rows.